In the region data managers, the parsed `ProvincesData` result is held in a local named `apiCity`. That name misdescribes it, because it holds province data, not an API city, and it misleads anyone reading the loading code. The variable names should match what they hold.

RegionDataWithAllManager reads the regions JSON in two places. One is the bundled input stream, and the other is the stored "regions" preference, which goes through parseData. Both store the resulting ProvincesData in a local called apiCity. It is then null-checked and its getData() is passed to fillMapsWithAll. The name suggests a city object from some API, but the value is the top-level provinces wrapper. RegionDataManager follows the same pattern with fillMaps, so I'll rename both together and keep the two classes consistent.

This is a pure local rename to provincesData. The null check, the preference write with commit, the fillMapsWithAll/fillMaps calls and the exception handling stay as they are. I'm not touching the fields or method signatures, since those would reach callers. The same apiCity name probably appears elsewhere, and I still need to search for it. Nothing changes at runtime, so compiling and running the existing loading paths is enough; no new test is needed.